When boot parameters are copied from one boot type to another, the NVMe boot settings are lost. This covers the NVMe boot-from-SAN enable flag and the eight NVMe boot devices. Resetting to defaults also leaves the NVMe enable flag unchanged. A copy made from an EFI configuration should carry the NVMe settings across, including when the target began as a plain EFI type. A reset should restore the NVMe flag as well.

Today BootParams.sync copies scalar fields such as resetDelayTimer, sfsEnabled and FABLEnabled onto the target. It then syncs each entry of bootDevices. nvmeBfsEnabled and nvmeBootDevices are never touched, so an EFI_2 configuration synced into another object arrives without its NVMe state. The restore-defaults path has the same gap for nvmeBfsEnabled. Both fields can be null on non-EFI_2 instances, so each dereference needs a null guard. I copy the flag reference the same way the other fields are copied. For the devices I sync element by element with NvmeBootDeviceParams.sync, as bootDevices already does, rather than sharing the list.

When the target has no nvmeBootDevices, which is probably the case for a plain EFI instance, I borrow the list that a fresh BootParams(BOOT_TYPE_EFI_2) builds. That list presumably holds eight entries, because the loop runs over 8. A test should set nvmeBfsEnabled and a namespace ID on an EFI_2 source. It should then sync into both an EFI_2 and an EFI target and check that both values arrive.